Two tests in the start page activity tests each repeat the same lookup of the fragment behind the pager's current tab. Both fetch the view pager, read the current item's id from its adapter, and find the fragment by its "f"-prefixed tag. This copy-paste makes the tests noisier and means any change to how pages are tagged has to be made twice. The tests should share one way of finding the shown page.

Today one test walks every bottom-bar menu item, selects it and settles. It then inlines the lookup: it takes the ViewPager2 from R.id.view_pager and asks the support fragment manager for the tag "f" plus the adapter's item id at the current position. It asserts that the page's view is non-null, using the menu title as the message. A second test selects the custom tab and does the same lookup, then checks that the WebView's last loaded URL is the empty string. The two inlined blocks are identical. I want a private static helper, next to the existing startTab and issue-row helpers, that takes the activity and returns the current page's Fragment.

The "f" + itemId tag is probably how the adapter tags its fragments, so I keep that exact expression in one place rather than change the lookup strategy. A helper that returns the Fragment, not its view, fits both callers. One needs getView() non-null, and the other casts the view to WebView. Behaviour must stay the same. If no fragment matches the tag, the helper returns null and the call site fails with a null pointer, as it does now. The assertions and their messages stay the same. Nothing outside this test class needs to change, and no new test is needed.